The question-browsing activities still use placeholder listener parameter names such as arg0, arg1, arg2 and arg3 in their page-change and grid-click callbacks, and some fields and constructor parameters are misspelled. I want meaningful, correctly spelled names so the code reads clearly and stays consistent across activities, with no change in behavior.

In RandomActivity, the anonymous ViewPager.OnPageChangeListener has empty onPageScrolled and onPageScrollStateChanged bodies whose parameters are called arg0, arg1 and arg2. The grid item click handler takes arg0 and arg3 next to the already meaningful view and pos. None of these placeholders are read anywhere in the bodies. The onItemClick body only uses pos, viewPager, layout and expand. So renaming them to position, positionOffset, positionOffsetPixels, state, parent and id changes nothing at runtime and only makes the signatures read like the framework's own callback documentation.

I keep pos in onItemClick rather than renaming it, because the body refers to it and it is already clear. The same cleanup applies to the sibling activities so they stay consistent. OrderActivity already has id, and WrongActivity also has the misspelled mpostion field, which has to be renamed at every use. The fragment constructors with a postision parameter need the same fix. No test can observe a parameter rename, so building the project is the real check.